Some methods in the REST client assign a value to a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. The request interceptors that build metadata headers carry the same kind of redundant temporaries. The code should be simplified, with no change in behavior.

In FSRestClient, the URI-building method calls URIUtils.createURI with the server host, port, container/path string and query string. It stores the result in a local `uri` and then returns it. The part-upload method does the same with `result`: it reads session.getPartUploadResult() into a local and then returns it. Neither local is used anywhere else, so I will return the expressions directly.

The try/catch that wraps URISyntaxException in FSClientException stays as it is. The return only moves inside the same try, so exceptions are thrown the same way as before. In ReqSetMetaData and ReqUploadFileFilter, the loops copy `keyItem` into a `key` declared outside the loop. I will declare `key` in the for-each header instead. The header-building code after it stays as it is, so the headers come out the same.

Since behavior must not change, the existing tests should keep passing. Those tests should cover the built URI for a given container, path and query, the returned part-upload result, and the header names produced from the metadata keys.